After picking videos on the selection screen and returning, the video file list does not refresh. The selection count, total size, delete button and check-all state stay stale. Results from that screen should be recognised again so the list matches what the user selected.

In VideoFileFragment, onActivityResult calls super, then collectFlag, and only reacts when requestCode equals 123. In that case it pulls selectedCount and selectedSize from SelectionManager and redraws the list, delete button and check-all state. The symptom suggests the selection screen is now started with request code 19, so the 123 branch never runs and the fragment keeps its old state. The launching side is probably in MediaFileFragment or elsewhere, and I still need to check it to confirm 19 is what gets passed. The fix is to compare against 19 and update the doc comment so it names the same code.

A shared constant used by both the launcher and this check would stop them drifting apart again. But this fix stays small and local, and the literal follows the style the file already uses. The null check on getAdapter() stays as it is.

A test should start the fragment, fire onActivityResult with code 19, and check that selectedCount and selectedSize match SelectionManager. It should also check that 123 no longer triggers the refresh.